The decoration store's background list fragment casts every item it takes from its adapter to BgInfo before passing it to the store activity. These casts look as if the adapter's element type were unknown, and they clutter the code. The adapter already carries that type, so the casts should go and the fragment should rely on it, with no change in how selecting or acting on a background behaves.

In BgListFragment, three places pull an item from the BgAdapter and cast it to BgInfo before calling the store activity. setUserVisibleHint calls selectBg with the item at the selected position when the list is non-empty. onItemClick calls selectBg with the tapped position. onItemChildClick calls onBgActionClick with getItem(position). If BgAdapter is declared with BgInfo as its element type, which is probably true given how it is used, then getData() and getItem() already return BgInfo and the casts do nothing. Once they are gone, the BgInfo import is unused, so I drop it as well. Similar redundant casts in other fragments and activities, such as CarShopFragment and the rank fragments, are getting the same cleanup.

I need to confirm that the field `adapter` is typed as BgAdapter and not as a raw BaseQuickAdapter. Otherwise the uncast calls won't compile. The method parameter that is also named `adapter` is raw, so the code has to keep using `this.adapter`. Behaviour should not change, so a compile check is the main test. A quick check should also confirm that selecting a background and tapping its action button still pass the same BgInfo to the activity.